Sending orders to the company's FTP server marks work as sent when it was not. When several order files go up and one is refused, every order still becomes ENVIADO as long as the last upload succeeded. A refused clients file still resets the changed clients. Sending twice from the order screen can also trip over an order that is no longer pending. Only the orders and clients the server actually stored should change status. Anything refused must stay pending for the next send, and the user should see an error whenever any part fails.

In EnviaPedidosTask today, each order file returned by pedidoService.toJson is uploaded in a loop. The loop assigns sucessoEnvioPedidos on every pass, so the last file's result is the only one that counts. If that last upload works, the whole listaPedidos goes to PedidoStatusEnum.ENVIADO, listaClientes goes to ClienteStatusEnum.DEFAULT, and app.setPedido(null) runs when the send came from the order screen. The clients upload result is thrown away. A refused order in the middle of the batch, or a refused clients file, therefore looks sent, and nothing retries it.

There is a second problem earlier in the method. pedidoDAO.getPedido(pedido, status) returns no order when the order has already left that status, for example after a second tap on send in the order screen. The code still passes that result to itemDAO.getItens, adds it to listaPedidos and serialises the list. I need to guard that call so that a missing order simply adds nothing. The later check on listaNomePedidos.size() can then fall through to the existing no-orders path. I expect that path's message to be "Não havia pedidos para envio", but I should confirm it.

The fix is to track success per order instead of one boolean. I iterate listaPedidos rather than the file names and build each order's file name as nomeArquivoPedido + "_" + id + ".json". An order counts as sent only when that name is among the files toJson reported and ftpUtil.upload returns true. I still need to check that toJson really names its files this way, or the contains check will never match. I considered keeping the loop over names and parsing ids back out of them. Going from the order to its name is simpler and keeps the Pedido object at hand for statusTo. The local file is deleted either way, as it is today, because the next run regenerates it from the database.

After the loop, pedidoDAO.statusTo receives only the orders that went up, and sucessoEnvioPedidos means every order in the list went. The clients upload result goes back into statusArquivoCliente, and clients are reset only when it is true. Because statusTo moves out of the success branch, a partial send still records the orders that did go, and the rest stay AGUARDANDO_ENVIO. app.setPedido(null) should run only when the screen's order was really sent, so it waits for full success. The success message additionally requires the clients upload to work, or no clients to be pending. Otherwise the user gets "Erro ao enviar pedidos e clientes!".

Some edge cases need care. When listaClientes is empty, statusArquivoCliente keeps whatever value it already had. Resetting an empty list is harmless, and the message condition covers that case explicitly. Two quick sends from the order screen queue two tasks. The second one should find nothing pending and upload nothing, rather than sending a duplicate file.

The tests should run against the local FTP server, with a hook that refuses uploads whose name contains a given text. With two orders and one refused, the tests should check the error toast, that the refused order is still AGUARDANDO_ENVIO and the other is ENVIADO, and that exactly one order file reached the server. Refusing the clients file next should leave the changed client ALTERADO while the pending order goes through. Another test should fire two sends from PedidoActivity before running the queued tasks. It should pin down the "Não havia pedidos para envio" toast, the order ending ENVIADO and a single uploaded file.